The inbox preferences panel has no test, unlike the general, item, project and mail panels. Nothing checks that its radio buttons (no check, check once, check at an interval, detail and no detail) carry readable word labels rather than bare digits or empty text. Nothing checks that choices applied through the preferences dialog are selected again when the panel is opened next. That includes the interval value, the no-detail choice and the suspended-tasks choice. A regression in either would reach users unnoticed. The wanted outcome is coverage that fails if the labels stop reading in words or if applied inbox choices are not restored.

The test class already drives the other preference panels against the StandIn server. It logs in, builds a panel, applies it through UserPreferencesOperation with UserPreferencesDialog.APPLY_PRESSED, and builds the panel anew to see what was kept. The inbox panel, ProcessInboxPanel, is the gap. Its controls are probably private fields, so the test has to reach them by reflection. The existing field helper is fixed to GeneralItemPanel.class, so it cannot read ProcessInboxPanel's fields. I generalise it with an overload that takes the class to search. The old two-argument form delegates to it with GeneralItemPanel.class, so the item-panel tests keep working unchanged.

For the labels, I check each of noCheckButton, onceCheckButton, intervalCheckButton, detailButton and noDetailButton. The test asserts that the button's text does not match the pattern of digits only. Because that pattern also matches the empty string, one assertion catches both a blank label and a label that is only a number. That is the failure I want to guard against: a resource lookup falling back to a numeric value or to nothing. I pass the field name as the assertion message so a failure says which button is wrong.

For persistence, I choose the interval check with an interval of "10", choose no detail, and select suspendedTasksButton2. These differ from what I expect the defaults to be, so a panel that simply reset would not pass by accident. That still needs a look at the panel's initial state. I put the panel in the table under the key "Inbox" and run the apply operation. I should confirm that this key is what UserPreferencesOperation looks for; if it does not match, the panel would never be saved. A fresh ProcessInboxPanel must then show "10" in intervalField and have noDetailButton and suspendedTasksButton2 selected. I do not assert intervalCheckButton on the new panel. The interval text coming back is the stronger sign that the interval choice was stored, though it may be worth adding.

Beyond the new test, the file needs an import of JRadioButton. The JTextField casts can stay fully qualified. The class comment gains a clause describing the inbox panel's behaviour, to match how it already describes each other panel. No production code changes here. If the labels or the round trip are currently broken, this test exposes it rather than fixes it.